Several screens pass data-binding variable IDs as raw integers such as 311, 419, 185 and 305. These numbers are generated, so they shift whenever layouts or variables change. Items then stop binding or bind to the wrong variable without any compile error. Each call should refer to the intended binding variable by name so the link survives regeneration.

In ChoseSalesGoodsListFragment, initVariableId returns the literal 311, and the goods list adapter registers item_chose_sales_goods for type 1 with variable id 419. These ids come from the generated BR class, and its field values depend on the full set of variable names across all layouts, so adding one variable anywhere can renumber the rest. A stale literal still compiles, then binds nothing or the wrong object at runtime. That makes it a silent failure. The fix is to import com.melvotec.yiqishun.BR and use BR.salesGoodsListVM and BR.gooddetail. I am not defining my own constants, because they would drift the same way. The names have to match the variable names declared in the layouts exactly, and I still need to check that in each XML.

The same literal pattern appears in the adapters of other screens, such as SharePopup, CancelReasonDialog, CouponVM and AfterSaleVM, so I'm replacing every one of them there too. For tests, an instrumented check should inflate item_chose_sales_goods with a GoodEntity and confirm the fields render. It should also confirm that the fragment's view model is set on the binding.